The title detail view model's public API is being reworked: its bookmark toggle, download and open-episode entry points, and the focused-episode field, are moving to new names and meanings. The episode grid's action dispatch still calls the old members, so it no longer lines up with the view model. It needs to follow the new API without changing which UI actions trigger what.

Today the episode grid adapter reads an action string and routes it to TitleDetailViewModel. "bookmark" calls toggleBookmark. "download" calls download. Otherwise it finds the first episode in state whose id equals the number after "episode:" and passes it to openEpisode, then returns right away. A second path later in the file handles "bookmark" again, plus "version:" actions. The view model is replacing those members with toggleWatchlist, startPlayback and onEpisodeAction, and the focused-episode field becomes selectedEpisodeId. Other callers are moving the same way: BookmarkAction, RequireAuthAction, FocusCallbackReference, and EpisodeSelectHandler, which now takes an AuthGuard.

In this file I only retarget the calls. The action keys "bookmark", "download" and "episode:", the episode-matching loop, the null-episode skip and the early return all stay as they are. I considered keeping thin old-name wrappers on the view model, but every caller is moving anyway, so I'd rather update them in place. The "download" key now leads to startPlayback. The key may be worth renaming later, but other code probably still sends it, so it stays for now. A test should check three things: "bookmark" from both paths reaches toggleWatchlist, "download" reaches startPlayback, and "episode:N" calls onEpisodeAction only when an episode matches.